Several places that scroll a RecyclerView to a selected item or show and hide preference categories call members whose names say nothing about their purpose. Readers cannot tell whether an item counts as visible when only partly on screen, what kind of scroll happens, or what the boolean passed to a category does. These spots should read in the library's public, descriptive terms. Behaviour must stay the same: scroll only when the selected item is not completely visible, and show or hide each category from the parsed boolean.

In the scroll helper, I have a LinearLayoutManager. The code finds the first and last visible child by calling Q0 with a range, completely-visible true and partially-visible false. It maps each child to an adapter position through the static G, falling back to -1 when there is no child. Then it calls l0 on the RecyclerView when the position lies outside that range. In the preference handler, each category gets w(boolean) after a null check. Nothing here is wrong in logic. The cost is that every reader has to work out what Q0, G, l0 and w mean, and that work is easy to get wrong.

I could keep the manual child lookup and only rename locals. But the true/false flags show that this is the completely-visible lookup, so findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition say the same thing in one call. They also keep the -1 result when nothing is laid out. The l0 call probably means smoothScrollToPosition. The category's w(boolean) is probably setVisible. Elsewhere, DelayedAction uses the partly-visible variants on purpose. I must not merge the two: this spot depends on complete visibility, as its comment says. The other call sites that still use l0, and the ones touched alongside, probably need the same renaming so they stay consistent.

Edge cases: with no children both ends are -1, so the check is negated and any real position scrolls, as before. The null guards on the layout manager and on the categories stay. A test should cover three cases. An item fully inside the visible range causes no scroll. An item only partly visible at the edge does scroll. Toggling the parsed boolean flips the category's visibility.